Game play-time and attribution tracking loses data in several ordinary situations. After the player switches to another app and comes back, play time is no longer counted. When the login screen is recreated from saved state, for example on rotation, its fragments stop being timed. Attribution conversion data that lacks the first-launch marker is ignored instead of being read. Starting the timing service a second time does not resume its immediate report and the regular reports after it. All four cases should keep tracking going, because reported play time and install attribution are otherwise understated.

The activity lifecycle tracker in APP starts a GameTimeManager session only in onActivityCreated, and the session ends on pause. Nothing reopens it in onActivityResumed, so after the game is paused and resumed, RecordTimeServices is never started again. The fix is to call startSession in onActivityResumed as well. On the first resume the session that create opened is still running, so I rely on startSession treating an already-open session as a no-op. That is probably true, given that the test for the login screen expects no extra started service, but I should confirm it in GameTimeManager.

Fragment timing has a related gap. logClassLifecyle registers the shared FragmentLifecycleCallbacks only for LIFE_TYPE_CREATED, so an AppCompatActivity rebuilt from a bundle gets LIFE_TYPE_RE_CREATED and never has its fragments timed. I could drop the created/re-created distinction altogether. The re-created log line is still useful, though, so I keep it and register the callbacks for either label. The shared callback object keeps the last pre-attached context in an instance field of its one static instance. Storing the application context there instead of the fragment's context keeps a destroyed activity from being held through that field, which matters more now that recreation also registers the callbacks. Unregistering on destroy stays as it is.

The other two gaps lie outside this class and still need a look. ConversionListener appears to act only on conversion data that carries the first-launch key. A map containing just af_status should still be read and logged, and "非自然安装" should appear for a Non-organic status. The timing service should report once when started again and then carry on every 5 s.

In AppStartTest I would pin down each case. Calling ConversionListener with only af_status must log the non-organic message. After pause, resume must start RecordTimeServices again. After login.recreate(), LoginFragment must be in GameTimeManager's sessions. For the service, a second startCommand followed by idling 5000 ms must raise the checkUpdate.do request count from 2 to 4 by the time the service is destroyed, and no further reports may follow after that.